The application class now exposes the client access token as a Kotlin property instead of a Java-style getter. The content API client still reads it through the old getter when it builds the Authorization header for its requests, so that file no longer compiles and no content request can be sent. Every content request should keep sending the same "Bearer <client token>" header as before, read through the new form of access, with no other change in behaviour.

Six anonymous Volley request subclasses in ContentApiClient override getHeaders. Each one builds a fresh map and puts "Bearer " plus the result of MyApplication.getInstance()?.getClientAccessToken() under "Authorization". The comment on the first one says that a null app instance gives the text "Bearer null". The other Kotlin code that goes with this work, such as LoginApiClient.registerUser, already reads clientAccessToken as a property. That suggests the token is probably now a Kotlin property on the application class. Kotlin does not let Kotlin callers reach such a property through a getClientAccessToken() call, so these six call sites break.

The smallest fix is to read the property at each of the six call sites and leave the rest alone. That includes the getInstance() call and the safe call, so the null-instance result stays exactly as the comment describes it. I could add an explicit getClientAccessToken() function back on the application class, but it would probably clash with the JVM getter the property already generates. I could also pull the six identical header builders into one helper. That is tempting given how repeated they are, but it goes beyond restoring compilation, so I leave it for a separate cleanup.

Java callers should still see a getClientAccessToken() accessor generated from the property, so they probably need no edit. I still need to check that no other Kotlin file calls the old getter. The instance accessor is written differently in different places: getInstance() here, instance in LoginApiClient, Companion.getInstance() from Java. I should confirm the application class really supports each form in use. A test should fix the header each content request sends: with a known token set on the application, getHeaders returns exactly "Bearer " followed by that token under "Authorization". It should also record what the header holds when the token is absent.